The music "dislike" screen's binding is a plain view binding. It can't be used with the data-binding tooling the rest of the app is moving to: no `DataBindingUtil`, no binding component, no lifecycle owner, no executing pending bindings. Several other screens' bindings in the music, messybiz and user modules are being moved over too. This one should follow so every screen can be handled the same way. Callers should still be able to inflate or bind it the usual ways. They should still reach `recyclerView`, `refreshLayout`, `grabRecordEntry` and `grabRecordBadge` by name.

Today `ActivityMusicDislikeBinding` is a final class implementing `ViewBinding`. It keeps its own private `LinearLayout rootView`, and `getRoot()` returns that as a `LinearLayout`. `inflate(inflater, parent, attachToParent)` inflates `R.layout.activity_music_dislike` without attaching, adds the view to the parent by hand when asked, and then calls `bind`. `bind` looks up each of the four ids with `ViewBindings.findChildViewById`. If any lookup returns null, it throws a `NullPointerException` whose message starts with "Missing required view with ID: " followed by the resource name.

The need is consistency rather than a bug. The messybiz, user and music-record bindings are being reshaped to extend `ViewDataBinding`, and this screen should have the same shape. With a plain `ViewBinding` there is nothing for `DataBindingUtil` to work with, and no way to pass a binding component.

I'll make the class abstract and extend `ViewDataBinding`. Its protected constructor takes the binding component, the root `View` and the local field count, hands those to `super`, and assigns the four public fields. The fields keep their names and types so call sites that read them don't change.

`inflate(inflater)` and `inflate(inflater, root, attachToRoot)` both pass `DataBindingUtil.getDefaultComponent()` to deprecated overloads that take an explicit component. Those overloads call `ViewDataBinding.inflateInternal` with the layout id, root and attach flag. `bind(view)` likewise goes through the default component to a deprecated `bind(view, component)`, which calls `ViewDataBinding.bind(component, view, R.layout.activity_music_dislike)` and casts the result. I'm following the same shape as the sibling classes rather than keeping the hand-written `findChildViewById` chain inside a data-binding subclass. Mixing the two would keep two ways of finding views, and the root would be tracked twice. The own `rootView` field, the `LinearLayout` import and the `ViewBindings` import go away. The `@Override getRoot()` goes too, since `ViewDataBinding` already supplies a root getter.

There are consequences to check. `getRoot()` probably now returns a `View` rather than a `LinearLayout`. Any caller that relied on the narrower type, for example calling `LinearLayout`-specific methods or passing it where a `LinearLayout` is expected, needs a look and maybe a cast. The missing-id behaviour also changes: my class no longer throws that specific `NullPointerException` message. Instead, what happens on a missing view depends on the concrete subclass that the data-binding mapper returns for this layout.

Since the class is abstract, `inflateInternal` and `bind(component, view, layoutId)` only work if a concrete implementation is registered for `activity_music_dislike`. That probably means the layout XML has to be wrapped in a `<layout>` root and the module has data binding enabled; both need checking. Otherwise the calls will fail at runtime rather than at compile time. The `Bindable` import appears unused here, which is harmless but worth noting. Activities that inflate this binding and pass its root to `setContentView` should keep working, but I'll check the music module's call sites.

A test should inflate the binding with and without a parent. It should check that the four fields are non-null, and that `getRoot()` is the inflated layout root. With `attachToRoot` true, the root should end up as a child of the given parent. Calling `bind` on an already inflated view should return a binding whose fields point at the same views. A case with a view hierarchy lacking one of the ids would pin down the new failure behaviour, which the old explicit exception no longer covers.